The hand-written data-binding classes, FrameEmptyBinding among them, override base methods under unclear short names such as c(), b() and e(). That ties them to one form of the binding library and makes them hard to read. They should override the library's named hooks for pending state, rebinding and field changes, so they compile and behave correctly.

Right now FrameEmptyBinding sets dirtyFlags to 1 under a lock and then calls e() to request a refresh. Its c() reports pending work while dirtyFlags is nonzero, and b() only resets dirtyFlags to 0, since nothing is actually bound. The override names are opaque. They also don't match the data-binding base class's contract of requestRebind, hasPendingBindings, executeBindings and onFieldChange. That base class probably declares onFieldChange as abstract, so the class needs an implementation of it too.

I'll rename each override to its named equivalent and leave every body as it is. I'll add onFieldChange returning false, because this binding observes no fields. The same renaming has to happen in the sibling item bindings. Where those classes call b(view, resId) as a drawable helper, that becomes getDrawableFromResource. Comments that still mention c() are probably worth updating. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.